Adding a payment method still treats the server's response as a country-match DTO, while the commerce service now returns the user's payment method (card or PayPal, with billing address) as its own model. The add flow, its tracking and the payment interactor contract should all use that same payment-method type.

Right now AddPaymentMethodInteractorImpl imports MatchCountry from the remote DTO package. It types both the addPaymentProfile result and the profile parameter of trackActionPaymentMethod with it. CommerceApiRepository.addUserPaymentProfile now unwraps into CreditCardProfile, and PaymentInteractor declares addPaymentProfile as returning CreditCardProfile. So the implementation no longer matches either side. I could map CreditCardProfile back into MatchCountry inside the interactor, but that keeps a second shape of the same payment method alive for no gain. Switching the import and both signatures to CreditCardProfile is the direct fix.

The tracking helper falls back to the provider when the server sends no type. CreditCardProfile keeps type and provider, both nullable, so that fallback should still work. I still need to check that the body and the country check after tracking only read fields CreditCardProfile has, such as countryCode. A test should pin that addPaymentProfile returns the repository's profile unchanged, and that tracking uses provider when type is null.